When the game runs in a language other than Russian or English, such as Ukrainian, the GUI's EN/RU language switch already shows EN as selected. Clicking EN then does nothing, so the player cannot turn the GUI English. The switch should mark no segment for such languages, a click on either segment should apply that language, and the choice should be kept across a restart.

Right now currentLanguage() returns RU when I18n.getEffectiveLanguage() starts with "ru" and EN for every other language. For a Ukrainian game it therefore reports EN. The switch highlights EN, and a click on EN probably counts as "already selected" and gets skipped. The labels stay Ukrainian ("Світ" instead of "World"). The fallback mixes up "the language the GUI shows" with "the language the switch would pick". I could map Ukrainian to RU instead, but that would only move the same bug to the RU button. So I am returning null when the language starts with neither "ru" nor "en". Then neither segment matches, and both clicks go through.

Callers of currentLanguage() now have to handle null. The switch rendering and any equality checks need a look, and a switch statement over a null enum would throw. The test sets the game language to uk_ua and checks that WORLD reads "Світ". It then clicks EN and expects "World". After Game.restart() the saved language should be "en_us". The test must also reset the game language to en_us in a finally block.